The main screen no longer builds against the current ad, billing, analytics, messaging and device-info library code. Many classes it imports have moved or been renamed, and several members it calls now have different names. The screen should compile and behave exactly as before: tab switching and header text, deep links, launch prompts, full-screen ads, update dialogs, topic subscriptions, exit prompts and drawer actions. Tests also need to read the pager, the bottom navigation and the default tab from outside the activity, so that tab and back-key behaviour can be checked in a Robolectric test.

MainActivity pulls in a long list of helpers: the in-app update listeners, the permission click and page-change listeners, the GCM response parser, device info, launch and frequency preferences, the ads logger and counter, the engine request, the ad handler and topic listeners, analytics, and the ad request params. Most of these now live under different package or class names. Some members have been renamed too: isPremium is now isAdFree, halfYearly is halfYear, updateText is updateMessage, sendEvent is logEvent, and gcmPreferences is adStatus. As it stands the file cannot resolve them, and the sibling screens such as SplashActivity and TransLaunchFullAdsActivity are moving to the same names.

I want to keep the method bodies stable, so I will import the renamed classes under aliases that match the names the body already uses. For example, UpdateStateListener comes in as InstallStateListener, AdManager as AHandler, AdFrequencySettings as PreferencesHandler, and AdRepeatCounter as LaunchPreferences. Classes whose simple name hasn't changed, such as DeviceInfo and AdRequestParams, I just re-import from their new packages. I could rename every use site instead, but that would spread a wide, noisy edit through the launch-prompt and topic logic, where a mistake is easy to miss. Aliases confine the churn to the imports.

Member renames can't be aliased, so those calls change in place. showCrossPromo becomes cpStartFullAds, showRemoveAds becomes openBillingList, and showExitPrompt becomes showExtraAds. Elsewhere, showFullAds becomes showFullAd, requestType on the params becomes index, getBannerView becomes createView, and requestCallPermission becomes requestCallPermissions. The update manager's installStateListener is now stateListener. In the GCM block, client becomes requestSender, execute becomes sendRequest, url becomes gcmUrl, and isConnected becomes isNetworkAvailable. The parser replacement, GcmRegistration, takes the context and the stored "_real_gcm_id_3" value in its constructor instead of being built empty. I will still set gcmId on the request sender as well. The conditions themselves stay as they are: the checks on the registration flag and the "NA" id, the version-topic comparison, the launch-count modulo checks, and the update-type "1" and "2" branches. The same goes for the calldorado logging call, which becomes Logger.log.

For tests, viewPager gets @JvmField and bottomNav becomes public, so a test can read the current item and the checked menu entry. defaultTab moves into a companion object as a @JvmField. startTab still initialises from it, and its value remains 0.

Two edge cases need care. First, the aliased names must not collide with anything else imported. For example, Utils is now ActivityAdCounter and is only used for parseInt here, which I should confirm still exists under that name. Second, AppLogger.log and the other static-style calls on the aliased objects need to keep working, and the other companion helpers, the rate prompt and EngineHandler.subscribeTopics, probably still need a look to confirm their signatures didn't shift as well.

A test should cover the following. A "deeplink" extra with "DL_SPEED" opens tab 1, checks the second bottom-nav item, and sets the header to the speed text. Selecting the first nav item returns to tab 0 with the VPN header. The "Exit_Mapper_For_App" broadcast switches tabs. Back from tab 1 returns to tab 0. And on tab 0, the exit types route to ExitAdsType2Activity or ExitAdsActivity.